Editing a published activity theme and then tapping 保存 (save as draft) leaves the theme public. The edited name and content are saved, but the theme stays published, so a teacher cannot pull a theme back to draft by editing it. In edit mode, the save-draft or publish choice should decide whether the stored theme is public, just as it does for a new theme.

In edit mode, AddActivityThemeActivity keeps the incoming AddThemeModel, with its theme id, and overwrites its name, content, adder, school and grade levels before flagging it with setIsUpdate(1) and handing it to the presenter. The model's publish flag is never touched. A theme opened from the detail's 编辑 comes in with isPublish already 1, so saving it as a draft still sends 1 and the server keeps IsPublic at 1. The button sets the local isPublish that the method already holds, but only the new-theme path uses it. The fix is to write that value onto the model next to the other overwritten fields, with setIsPublish(isPublish), and to update the comment so it lists the draft or publish choice. I prefer this to having the save-draft handler reach into the model itself: edit mode already works by overwriting the incoming model in one place, and this way the publish button gets the same treatment. Publishing an edited draft should work the same way, though that path probably deserves its own check.

The test should start the fake server with theme th1 stored with IsPublic 1. It opens the edit screen with FROM_TYPE 1 and a model whose isPublish is 1, taps tv_save_draft and feeds the editor's JavaScript callback some content. Once the 提交成功 toast appears, it reads GetThemeDetailForUpdate for th1 and asserts that the stored JSON contains "IsPublic":0.